When a coach listed in the nearby-coaches screen stops being a coach after the list has loaded, opening their detail page shows the "This user is not a coach" dialog. After dismissing it, the detail page stays open with no profile loaded, but its buttons still react. Tapping "view all" packages, the rating area or Follow can misbehave, and Follow can even record a follow for someone who is no longer a coach. Until the detail has loaded, every control except back should do nothing. The page should stay put and create no follow.

In OtherCoachDetailFragment, the coachDetail field stays null until loadCoachDetail succeeds. Its comment says every click handler except back and follow reads it. So the handlers for the packages "view all" link, the rating row and the others all depend on a loaded profile. They are wired to onClick regardless. When the detail call fails, for example because the server now reports that the user is not a coach, those taps reach code that expects a profile. Follow is the odd one. It does not read coachDetail directly, but going through updateFollow it ends up depending on it anyway. It probably still fires a follow request for a user with no coach profile.

I could guard each case inside the switch. A single early return at the top of onClick is simpler and covers any case added later. If coachDetail is null and the view is not R.id.ibBack, ignore the tap. Back must stay live so the user can leave the dead page. Disabling views or hiding them would also work. But that spreads state across the layout and has to be undone on a successful load. The onClick guard ties directly to the field that decides whether the handlers are valid. I also need to update the field's comment. It should say that every handler except back reads coachDetail, follow through updateFollow, and that onClick ignores those taps until then.

One edge case is the window while the load is still in flight. A tap there is now ignored too, which is what we want. Another is a later successful load. That sets coachDetail, so the guard lets taps through with no reset needed. I should still check that nothing assigns coachDetail back to null.

The test belongs in CoachNearbyActivityTest. Sign in a coach who serves Berlin, then sign in a second user and load the nearby list. Delete the coach's row from the coaches table so the detail request answers "not a coach". Open the card, wait for the message, and press the dialog's positive button. Then tap the packages view-all, the rating row and Follow on the detail view. The test should pin down two things. OtherCoachDetailFragment must still be the top fragment in rlmainlayout, so no navigation happened. And coach_follows must hold no row for the second user.